The connectivity handling in ViewBinder depends on our own GrpcChannel wrapper and a local ConnectivityState type rather than the real gRPC channel. It should take the gRPC library's ManagedChannel directly, use the library's connectivity state, and nudge an idle channel to connect while checking its state.

At present handleConnectivityState takes our GrpcChannel wrapper, reaches into its channel field and calls getState() with no argument, returning our own connectivity.ConnectivityState. That keeps an extra wrapper layer and a duplicate enum alive just so this method can log the state and reschedule the attempt timer. I want the method to accept io.grpc.ManagedChannel and read io.grpc.ConnectivityState straight from it. I pass true to getState so that an IDLE channel is asked to start connecting, which suits a method whose job is to react to connectivity. The ScheduledTask import also moves to app.store, probably because the class itself moved.

Callers that currently pass a GrpcChannel need updating to pass the underlying ManagedChannel, and the comparisons further down in the method must match io.grpc.ConnectivityState values. That still needs a look. A test should check that an IDLE channel is asked to connect, that the logged state matches the channel, and that at most one timer stays pending after repeated state changes.